Repeated double-taps on the spectrum should keep zooming in only until the frequency resolution limit is reached. The next tap past that limit should zoom all the way back out to the full range. The magnification must never become infinite or invalid. This behaviour needs a test.

The main-screen tests check the peak label and the layout, but nothing checks what happens when the user keeps double-tapping on the spectrum. Each double-tap should narrow the range from getFreqLeft to getFreqRight. Past some depth the view can no longer show more detail. The intended behaviour is that zoom stops there and the next tap snaps back to the full range from getMinFrequency to getMaxFrequency. If that guard breaks, the range could shrink toward zero and the magnification would become infinite. I'll confirm the zoom handling in SpectrumView before relying on this.

The test taps up to 12 times at 0.6 of the width, off centre, and waits 1000 ms after each tap so any zoom animation can finish. After each tap it computes the full range divided by the visible range. It stops as soon as that value drops. It then asserts three things: the deepest magnification exceeds 4, that value is finite, and the final width equals the full span within 1 Hz. The test does not hard-code the exact limit, so it will survive changes to the FFT size.